The video recorder activity is hard to read because of placeholder names. The backup copy of the recorded video, which is restored when the user presses back, is called `video2`. The surface callbacks take parameters named `arg0` through `arg3`, which hides which argument is the width and which is the height passed to the preview-size lookup. Rename these so the intent is clear. Behaviour must stay exactly the same.

In onCreate the activity copies the current output file into a second file obtained with `Utils.getOutputMediaFile(203)`. In onBackPressed it copies that file back over the video if both exist. That second file is only ever a backup, but it is named `video2` in both places, which reads like a second recording. I'll rename it to `videoBackup` in both methods. They are separate locals, so each has to be updated on its own, and nothing outside those methods refers to it.

The SurfaceHolder.Callback overrides use `arg0`–`arg3`. In surfaceChanged the call passes `arg3` then `arg2` to `getBestPreviewSize`. Under the callback's signature those are height and width, so the call is really `getBestPreviewSize(height, width, parameters)`. The swapped order looks suspicious, but it may be deliberate, perhaps for a rotated preview. Since this work is naming only, I'll keep the argument order exactly as it is and just make it visible. Any orientation question belongs to a separate change once `getBestPreviewSize`'s own parameter order has been checked. I'll name them `holder`, `format`, `width`, `height`, and `holder` in surfaceCreated. Override signatures don't depend on parameter names, so callers are unaffected.

Because behaviour must not change, there is nothing new to test. A quick regression check still helps. Record a video, press back, and confirm the earlier file is restored from the 203 backup. Also confirm the preview still picks the same size on a surface change.